Painter still refers to the midlet by the unclear name gs60bjc2 and calls strings.getString, drawPopupMenu and drawHudBar. Related classes have moved to clearer names, so Painter should use the same vocabulary and keep compiling alongside them. What it draws should not change.

Painter keeps a reference to the main midlet under the type gs60bjc2. It takes that reference in setContext, then calls resetState. When painting, it clamps level to 1 and builds a popup from three localized strings, 239 to 241, via this.midlet.strings.getString. It then draws a HUD bar with argument 1. The other classes now refer to the midlet as CasinoMidlet and call strings.get, as ButtonController does. Left alone, Painter becomes the one place still using the old names, and it will probably stop compiling once the renames are done everywhere.

I'll change the field and the setContext parameter to CasinoMidlet, switch the string lookups to get, and call table.drawPopup and table.drawSoftButton. The arguments stay exactly the same: 180, 310, the " " placeholder, the string ids and the 97 values. Only names change, not behaviour. I still need to check that Table really exposes drawPopup and drawSoftButton with these signatures. A render check should confirm the popup and soft button look the same as before.